The menu card screen misbehaves when it opens with the saved switch setting. The saved value is restored so early in start-up that the switch's change handling runs before the screen is ready. Opening the screen should restore the saved state reliably and apply it.

In onCreate I register the activity as the switch's OnCheckedChangeListener and then immediately call sw.setChecked(xx), where xx comes from the "switchvalue" preferences under "switchvaluesave" and defaults to true. If that differs from the switch's current state, onCheckedChanged fires at that point. That is before the drawer, the toolbar and the long block of view wiring further down have run. Whatever the handler touches is probably still unset, so it either fails or works on incomplete state.

I could register the listener after restoring the value instead, but then the saved mode would never be applied on open. So I keep the listener where it is and move the setChecked(xx) call further down in setup, after the text-change listener and just before the sendItem click handler. I still need to check that nothing after that point depends on the switch state. A test should open this screen with the preference saved as true and as false. It should confirm there is no crash and that the switch, and the behaviour it drives, match the saved value.